When a page or one of its resources fails with an SSL protocol error, the browser reloads that address over plain http and shows that instead. An app link's browser fallback address is also opened whatever its scheme. A page opened over https should stay on https, and a fallback should open only when it is an http or https address.

Today `onReceivedError` in `RocketWebViewClient` compares the error description to "net::ERR_SSL_PROTOCOL_ERROR". When it matches and a request is present, it rebuilds the request URL with the scheme "http" and calls `webView.loadUrl` on it. It does not check whether the request belongs to the main frame, so a failing stylesheet can replace the whole page with an http copy of that stylesheet. I am dropping the retry completely rather than narrowing it to main-frame requests, because any silent move to http takes the user off https. The error will be logged like every other error, and the delayed post at the end of the method stays as it is. In the intent handling, the final `else` loads `intentUrl` with no check on its scheme. I am guarding it with `URLUtil.isNetworkUrl`, so other schemes no longer go to `loadUrl`. I still need to check what the code after that branch does with them.

`RocketWebView` also changes with this: its mixed content mode becomes never-allow, so http resources are not mixed into https pages. The test should check that mode, then feed an SSL protocol error for a subresource and confirm the loaded URL stays on https. It should also confirm that an ftp fallback is ignored and an https fallback is loaded.